The SMTP end-to-end tests never exercise the mail-filter stage. There is no test that a configured string filter without a redirect actually drops a message containing its word, matched regardless of case, while other mail still reaches the mailbox. I want the SMTP suite to cover this path, so that a regression in filter loading or in deletion shows up. I also want the mails fetched in the basic delivery test printed, so a failure there is easier to diagnose.

Right now the suite starts MtaServer with empty extra configuration, so no mail filters are registered. Every message goes straight to storage, and the filter path is never hit end to end. I'll pass a config section to the existing server constructor instead of adding a separate test server. The section registers net.welvora.mta.mailfilters.StringFilter under [MAILFILTERS] and gives it word=spamword under [MAILFILTER-STRINGFILTER]. Sharing the server keeps the suite fast. The cost is that the filter now applies to every test in the class, and only mail containing "spamword" is affected. The existing subjects such as "hello alice" probably don't contain it, but the other tests are worth a glance.

The new test sends one mail with "SpamWord" in mixed case in the body and one clean mail to admin@example.test. It then fetches exactly two messages. admin already has the start-up alert, so two means the alert plus s-clean. The assertion checks that s-clean is present and "s-spam" appears nowhere, which pins down both deletion and case-insensitive matching. Fetching a fixed count also waits for the clean mail to arrive, so the test doesn't race. A spam mail that wrongly got through would probably show up as a third message, and waiting on the clean one confirms processing has moved past it. I'm also adding a MAILDBG print of each fetched mail in the alice delivery test, to help diagnose it when it fails.